Several generated data binding classes, including the daily focus blog item binding, point their observable-field annotation and their mapper lookup at classes from an unrelated third-party package with short, unclear names (`a` and `e`), not at the data binding library itself. These bindings should refer only to the library's own annotation and utility class. That keeps them tied to the framework they extend and readable for maintainers. It also stops them breaking if that outside package changes.

Right now `ItemDailyFocusBlogBinding` marks `mDailyFocusContents` with an annotation imported as `com.microsoft.clarity.z0.a`. Each of its static `inflate` and `bind` entry points reads `e.a` into a local `DataBinderMapperImpl` before delegating to the overload that takes a null binding component. The comment says that read exists to make sure the data binding util class is initialized. So `e` is meant to be that util class and `a` the bindable marker, but nothing in the names says so. The dependency on an outside package also has no reason to be there.

I will swap the imports for `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. The field annotation becomes `@Bindable`, and the three mapper reads become `DataBindingUtil.sMapper`. The delegation, the null component, and the documented null-until-set behaviour of `mDailyFocusContents` all stay as they are. I could keep the local read or drop it. I keep it, because the comment gives it a purpose (forcing class initialization) and removing it could change when that initialization happens. The same substitution is needed in the sibling bindings: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding`, and probably others. Some of them use fully qualified annotations, and those need the fully qualified androidx name.

Before relying on `sMapper`, I still need to check that it is visible from these classes and that its declared type can be assigned to `DataBinderMapperImpl` without a cast. I also need to confirm that no remaining code imports from the `com.microsoft.clarity.z0` package. A useful check is that each binding still compiles. Inflating each layout with and without a parent, and binding an existing root view, should give a non-null binding whose bindable field is null until its setter is called.